ManifestOrigin exposes whole-bundle lists such as languages, modules, categories, countries and national societies through getter methods that take no arguments. Kotlin callers have to write getLanguages() and similar calls where properties would read naturally. I want these no-argument accessors exposed as read-only properties instead. Lookups that take an argument should stay functions. Callers should read the lists the same way as before, and still get empty lists when data is missing.

Today ManifestOrigin declares getLanguages, getModules, getAllTopics, getCategories, getAllStories, getAllQuizzes, getEmergencyContentItems, getNationalSocieties and getCountries as parameterless functions. Manifest overrides them, and each reads a cached JSON file on every call. Those with no arguments become vals: languages, modules, allTopics, categories, allStories, allQuizzes, emergencyContentItems, nationalSocieties and countries. getTopics(module), getStories(ids), getQuizzes(ids) and getNationalSociety(id) take parameters, so they stay functions. The docs on those functions stay as they are.

Manifest must implement each one as an override val with a custom get(), not a stored property. A stored value would freeze the data at construction. The getters should keep reading through readFromCache on every access, so updated cache data is still picked up. The filtering stays: allTopics drops category 0, and categories stays sorted by order. Internal uses such as getLocalisation switch to languages. Every other implementer and every call site probably also needs updating, and fakes used in tests are likely among them. A test should check that each property still returns an empty list rather than null when its file is absent, and that the topic filter and the category sort still apply.